Members who keep an e-invoice mobile carrier have no way to show it from the app. At the checkout counter they must type it in or show it from some other place. We want the app to let a member enter their carrier once, remember it, and show it as a barcode the cashier can scan, with the carrier text printed under the title. A member with no carrier stored should see no barcode at all. After entering a carrier, the member should see its barcode right away.

This class already draws barcodes. generate takes a listener, a width and height, the text, a BarcodeFormat name and an index, and getBarcodeSize gives a size suited to the activity. Nothing yet ties that to a stored e-invoice carrier, so I am adding two entry points. One shows the carrier and one asks for it. I keep both here and not in some screen so any place in the app can use them. I read and write the carrier through BrivaNorPreferences with getEinvoiceCarrier and saveEinvoiceCarrier. Those accessors, and the e_invoice_carrier_title string, still need a look, and may need adding if they are missing.

For the display, I open the AlertDialog first with an empty ImageView and the carrier as its message. The image is filled in when generate reports back. Code 39 suits a carrier string, and a mobile carrier is probably meant for that format. A linear code wants a wide, short strip, so I use twice getBarcodeSize for the width and a third of that for the height. The callback checks dialog.isShowing() so that a late bitmap is not pushed into a dismissed dialog. On failure the dialog keeps showing the text alone, which is still readable to a cashier. An empty stored carrier returns early with no dialog.

The input dialog trims what is typed and saves it, then runs the optional onSaved, then shows the barcode. Saving an empty entry clears the carrier, and the show step then quietly does nothing. Cancel changes nothing. A test should pin the empty check, the trim on save, and that onSaved runs before the display. It should also pin that generate is asked for CODE_39 at the stated width and height.